The emitter tuning fields in MeshRenderer have names that don't match what they control. fonHeight sets the background wave length, and dropX/dropY set the drop ripple reach and ripple wave length. They read like sizes or coordinates, which invites mistakes when tuning emitters in CaveRenderer. The fields should be renamed after what they mean, with behaviour unchanged.

Today the emitter keeps three public floats, fonHeight, dropX and dropY, defaulting to 1, 50 and 5. Each frame it copies them into Scene.bgWaveLength, Scene.dropReach and Scene.dropWaveLength. The doc comments already say what they mean: background wave length in texture repeats, and drop reach and ripple wave length in world units. The names say "height" and "x/y", which suggests geometry. That misleads anyone setting values like 15 or 3000 next to cellSize in CaveRenderer. The Scene fields already carry meaningful names, so I'll reuse dropReach and dropWaveLength on the emitter and name the third fonWaveLength after bgWaveLength. This keeps the mapping one-to-one and self-evident.

It is a pure rename. Defaults and the copy into Scene stay as they are, and no logic changes. Inside the update method, the unqualified names dropReach and dropWaveLength on the right-hand side resolve to the instance fields, and the left-hand sides are qualified with Scene, so there is no ambiguity. Every assignment in CaveRenderer (spark emitter, hero, marker, butterfly emitter, river emitter) has to switch to the new names with the same values. I also need to search the project for any other users of the old names, since public fields will break compilation elsewhere. The build itself is the main check. Beyond that, I'd confirm that Scene receives the same values as before for a configured emitter.